Every manager getter in SystemServiceProvider (connectivity, package, power, asset, keyguard, audio, notification, activity, alarm, telephony) checks getContext() for null and then calls getContext() a second time to fetch the service. If the context becomes null between those two calls, the getter can throw a NullPointerException instead of returning null as it promises. Each getter should check and use the same context instance, so it either returns the manager or returns null, and never crashes. Behaviour for callers should otherwise stay the same.

Each getter in this class has the same shape today. It calls getContext( ) once for a null check and, if that passes, calls getContext( ) again to reach getSystemService, getPackageManager or getAssets. The getters promise null when there is no context, but that promise holds only if both calls return the same thing. I still need to look at how getContext( ) is implemented. If it reads a field that can be cleared, such as a reference released on teardown, a weak reference, or state that another thread changes, the second call can return null after the first returned a live context. Then the dereference throws instead of the method returning null.

The fix is to read the context once into a local variable, null-check that local, and call through it. This gives each getter a single consistent view of the context for the length of the call. I am choosing this over putting synchronization around getContext( ) or around the getters. Locking would cost more and would spread into code I haven't audited. It also would not help if the reference is cleared by garbage collection and not by another method in this class. Making getContext( ) itself guarantee a non-null result would change the contract the callers rely on, so I leave that alone. The local-variable form keeps the ternary shape and the casts exactly as they are.

This applies to all ten getters: the eight that go through getSystemService with their own Context constants, plus getPackageManager and getAssetManager. The comment that explains those two come from direct Context methods still fits and stays. getAlarmManager uses tighter spacing around parentheses than the others; I'll keep each method's existing formatting and not reformat it. The set of services and their casts stays the same.

On edge cases: if getContext( ) returns null, every getter still returns null. If it returns a context, the result is whatever that one context hands back, which may itself be null for an unavailable service; that was already possible and is unchanged. A side benefit is that getContext( ) is now called once per getter and not twice. That matters only if it does any real work, which is worth checking but not the motivation here.

A test should pin down both branches for each getter. With a stub source whose getContext( ) returns null, each method returns null. With a stub source whose getContext( ) returns a real context on the first call and null on any later call, each method returns the expected manager and does not throw. That second case fails today and is the one that guards the fix.